The image-export parameter builder no longer lines up with the boolean properties of the image and capture parameter classes, whose accessors now follow the Java `is…` naming. Export must still pass through the de-purple filter, colour adjustment, image fusion and colour-plus flags exactly as before, so exported images keep the behaviour callers ask for and the module builds cleanly.

Inside the `apply` block, `buildSimpleImageParams` sets booleans through Kotlin property syntax: `dePurpleFilterOn`, `colorAdjustEnabled`, `imageFusion` and `colorPlusEnabled`. Kotlin names a synthetic property from a Java getter/setter pair. A boolean read through `isFoo()` with `setFoo()` becomes the property `isFoo`, not `foo`. Since `SimpleImageParams` probably exposes these flags through `is…` getters, the short names no longer resolve. The fix is to assign `isDePurpleFilterOn`, `isColorAdjustEnabled`, `isImageFusion` and `isColorPlusEnabled`. I could call the setters directly, for example `setImageFusion(...)`, but that breaks the property style of the rest of the block. The preview builder in `InstaCapturePlayerView` needs the same renames, such as `isInstaMedia` and `isRotateEnabled`, and its `fps` now takes a Double.

Non-boolean fields like `stitchType`, `offsetVersion`, `stabType` and `colorPlusFilterIntensity` keep their names, and the Java class gains setters for them. The stray semicolons after the colour-plus assignments are harmless. A test should build params with each flag set both true and false and check that every value reaches the built object. It should also confirm that `StabType.AUTO` still takes the stabType stored on the work, while any other choice uses its own native value.